Exporting a document that contains a link info element to DITA fails today, because the link's DITA conversion throws an UnsupportedOperationException. A link should instead produce a topic with the usual title and short description, plus a clickable external reference to its address, so documents with links can be published.

Right now LinkIEImpl.asDita simply throws UnsupportedOperationException, so any export that reaches a link element fails. The other info elements are getting real conversions built on a shared helper, DitaTopic, which creates the topic skeleton: doctype, a topic id from the uuid, the title, an optional shortdesc, and an empty body. For consistency I reuse DitaTopic.create rather than assembling a separate DOM here. The link's contents are its address. The natural DITA form is a paragraph holding an xref with href set to that address and scope="external". The visible text is the address itself, since there is no separate label to use.

Edge case: when getContents() is null, I leave the body empty instead of emitting an xref with an empty href. The Element import is needed for the cast. A test should check the xref's href, scope and text, and should check that a null address still yields a valid topic with a title.